The live-sticker proto mapping no longer compiles. LiveStickerParameter and TransformInfo now use different property names: the transform is exposed as transformInfo, iconPath as title, timelineColor as opacity and paramPos as order, and TransformInfo's fields are flipped, translateX, translateY, scale, rotation, skewX, opacity, blendMode and visible. The sticker toProto and toModel functions need to follow the current model so that projects with live stickers still save and load. The proto schema must not change, and encoding then decoding a sticker must give back the same values.

Right now toProto(sticker: LiveStickerParameter) reads sticker.transform and its fields flip, scaleOrigin, viewWidth, viewHeight, degree, layerId and isInited. It copies these into a PStickerElement, and copies iconPath, timelineColor and paramPos onto the PVideoLiveSticker builder. toModel does the reverse with named constructor arguments. The model classes no longer have those names, so both functions break. The same rename is going through the audio, text and pip mappers, which already use transformInfo.flipped, .scale, .visible and so on.

I'll leave the proto builders and getters alone, because they belong to the stored format. Only the model side changes. The Kotlin names become transformInfo, title, opacity and order, and the TransformInfo fields become flipped, scale, rotation, skewX, opacity, blendMode and visible. The proto slots keep their old names. So title is written to iconPath, opacity to timelineColor, order to paramPos, scale to scaleOrigin, and blendMode to layerId. The iconPath handling stays optional: it is only set when title is non-null, and it is read straight back into title.

The one real decision is which proto slot holds rotation, skewX and opacity. Here I match the pip mapper. rotation goes to viewWidth, skewX to viewHeight and opacity to degree, and toModel reads them back from those same slots, so this file stays self-consistent. The audio and text mappers use different slots: rotation in degree, skewX in viewWidth, opacity in viewHeight. That works only if no message type is ever written by one mapper and read by another, and if sticker data saved before this change still puts its values in the slots this mapping now reads from. Both points need a look before I rely on them. The sticker also has two fields called opacity, one on the parameter and one inside transformInfo, and they go to different slots (timelineColor and degree). I need to keep them apart.

A test should build a LiveStickerParameter with distinct, non-default values in every field, including a non-null title and a visible flag of false. It should run the sticker through toProto and then toModel and check that the result is equal to the input. A second case with a null title should confirm that iconPath is left unset and comes back as the proto default. I also need to check the rest of the project for remaining references to the old property names, since further files change along with this one.